The car-info completion screen calls RxBinding, RxAndroid and EventBus through one-letter names: `RxView.a`, `a.a()`, `EventBus.a().d(...)` and the `rx.a.b.a` import. Those names are not the libraries' published API. The code is hard to read and probably does not build against the real libraries. Sibling fragments are being moved to the named calls at the same time. This screen should do the same, with the same behaviour: every button keeps its one-second tap throttle, clicks are handled on the main thread, and confirming still broadcasts the user info before going back.

Today this fragment wires eleven views through the same chain. Each one calls `RxView.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`, then a subscribe lambda. The views are the back image, the confirm button, the VIN scan icon and the hand-select text. The rest are six colour labels and the custom-colour field, which call `selectColor` with "black", "white", "silvery", "red", "blue", "gray" and "other". When the form is confirmed, the flow sets code 1001 on `userInfo`, hands it to `EventBus.a().d(...)` and pops back. The logic is fine. The problem is that `a`, `a.a()` and `d` are unclear names that the real RxBinding, RxAndroid and EventBus artifacts probably do not expose, and the scheduler comes from the import `rx.a.b.a`.

The mapping is straightforward once I fix what each call means. `RxView.a` on a view is the click observable, which is `RxView.clicks`. The `observeOn` argument is the Android main-thread scheduler, so the import becomes `rx.android.schedulers.AndroidSchedulers` and the call becomes `AndroidSchedulers.mainThread()`. `EventBus.a()` is the default bus.

The one call needing care is `d`. In the sibling maintenance fragment the other letter, `e`, maps to `postSticky`. So `d` has to stay a plain `post`. Turning it into a sticky post would change delivery: a later subscriber would receive a stale `userInfo` with code 1001. I keep it as `EventBus.getDefault().post(userInfo)`, which matches what the close-accounts and edit-work-order fragments do with their HashMap events.

I considered a small helper that wraps the throttle and the main-thread observe, since the same three calls repeat eleven times here and across the other fragments. I am not doing that now. The aim is a name-for-name swap that keeps behaviour identical and keeps this file in step with its siblings, which are getting the same literal rewrite. A helper would be a separate refactor touching every screen. The one-second window, the main-thread observe and each lambda target stay exactly as they are.

Other spots still need a look. The file imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method. In another fragment the annotation attribute appears as `a = ThreadMode.MAIN` and has to become `threadMode = ThreadMode.MAIN`. I need to check whether this file has the same form further down. The `RxView` and `EventBus` imports also need to resolve to `com.jakewharton.rxbinding.view.RxView` and `org.greenrobot.eventbus.EventBus`, not to one-letter classes. The read of "source" through `getArguments().getInt` is untouched. A missing key still yields 0, which `isInputValid` treats as the strict mode.

For verification, the first check is that the module compiles against the real libraries with no unresolved symbols. Behaviourally, a test should pin these points:
- Two taps on confirm within one second lead to a single `submitCarInfo`.
- Each colour view passes its own colour string to `selectColor`.
- A successful confirm posts a non-sticky event carrying `userInfo` with code 1001 and then pops back, so a subscriber registered after the post receives nothing.
- Click handling runs on the main thread.